Some code paths build a diagnostic message with a StringBuilder and then discard it. This happens in the external SD card path filtering and in a few other places. These statements do nothing except allocate. They should be gone, so the code says only what it actually does.

In StorageUtils, the external SD card filtering walks `paths` twice. The first loop drops entries that don't end in two four-digit hex groups joined by a dash. The second drops entries whose lowercase form contains neither "ext" nor "sdcard". Before each `paths.remove(i)` there is a `new StringBuilder().append(paths.get(i)).append(" might not be extSDcard")` whose result is never used. It looks like a log call that lost its logger. It creates garbage inside a loop and misleads readers into thinking something gets reported.

I could wire these messages into a real logger. Nothing consumes them, though, and the same dead pattern appears in MusicActions' delete failure path and in LyricParser. So I'm deleting them everywhere. In LyricParser's catch, I'll leave a comment so the block isn't silently empty. The `remove`/`i--` logic stays untouched. A test should confirm the filtered path list is unchanged for mixed inputs, including consecutive non-matching entries.